Two bugs in the selection and focus adapter. First, when an item gains focus, the selection-changed callback receives the previously selected index instead of the position of the item that just got focus, so listeners act on the wrong position. Second, each time the adapter is attached to a RecyclerView it registers a new scroll listener and never unregisters it. That leaks listeners and fires scroll-state notifications more than once after repeated attach or detach cycles. Both should behave correctly.

In updateFocus, when focused is true and either focusedHolder is null or the holder's adapter position differs from selectedIndex, the code calls onSelectionChanged(data, selectedIndex). At that point selectedIndex still holds the old selection. It is what is used to look up lastHolder right after. So subclasses get the new item's data paired with the old index. The fix is to pass the position argument, which matches data. I keep selectedIndex for the lastHolder lookup, since that lookup really does need the old index.

For scrolling, onAttachedToRecyclerView adds an anonymous OnScrollListener on every call, and nothing ever removes it. Without a reference there is nothing to remove, so I keep the listener in a single final field, scrollListener, that forwards to onScrollStateChange. I add it on attach and remove it in an onDetachedFromRecyclerView override. The same adapter set on two RecyclerViews still keeps only the last one in the recyclerView field, though each one gets the shared listener added and removed on its own. I leave the recyclerView field alone on detach; whether it should be cleared probably needs a look. A test should check that onSelectionChanged receives the newly focused position. It should also check that after attach, detach and re-attach, a single scroll-state change calls onScrollStateChange only once.